The blur view misbehaves in two situations. After it is resized, it keeps drawing into the bitmap sized at its first run, so the blurred area is clipped or mis-scaled. In windows that are not at the screen origin, such as dialogs or split-screen, the blur is taken from the wrong part of the source. The blur should track the view's current size and position.

Right now the processor allocates inputBitmap only when it is null, using getWidth() and getHeight() at that first run. If the view's size changes later, the old bitmap stays, and the canvas draws into a buffer of the wrong dimensions. The fix is to also recreate it when its width or height no longer matches the view's. That is cheaper than allocating every frame, and simpler than hooking onSizeChanged. The position bug is a mismatch of coordinate spaces. The source view is measured with getLocationOnScreen but BlurView uses getLocationInWindow. The difference used for canvas.translate is therefore off by the window's screen offset whenever that is nonzero. I'll use screen coordinates for both.

Separately, onDetachedFromWindow destroys rs and blurScript but leaves the references set. I'll null them so a later attach does not reuse destroyed objects. I still need to check that attach recreates them when they are null. Tests should cover a resize followed by a redraw producing a matching bitmap, and a view inside an offset window picking up the correct region.